When a group is opened for editing from the challenge screen (CIActivity), the non-editable member rows do not offer the remove (unfollow) action. Their button acts as a user-select button instead, so a group owner cannot remove a member from there. Group-edit mode should always let the owner remove members, whatever activity hosts it.

In the non-editable branch of the row binding, the adapter first checks `activity instanceof CIActivity` and wires `UserSelectClick`. Only after that does it check `callback != null` for the unfollow button with `UserClickListener2`. The group-details screen is itself hosted by CIActivity and builds the adapter through the `GroupEditCallback` constructor. The CIActivity branch wins, so edit mode never gets the remove icon or listener. The constructor's comment also says unfollow applies only outside CIActivity, which is the wrong rule.

The fix I choose is to swap the order. A non-null callback means group-edit mode, so it should take precedence. Then the row shows the unfollow icon and the remove listener, and the CIActivity select behaviour becomes the fallback when no callback exists. I prefer this to adding a fragment-type check, because the callback already marks the mode. Selection in CIActivity without a callback should behave as it does now. I also correct the constructor comment. A test should open CIActivity with GROUP_DETAILS and a group that has one member. It should click the row's invite_btn and confirm the dialog, then check that the member is gone from the group's member list on the backend.